Tapping by text misses when the word is drawn by a separate view laid over a clickable one, for example a label stacked on a card rather than sitting inside it. The tap reaches the non-clickable label and nothing happens. `tap:TEXT` should press the clickable view underneath, and the help text should say so.

The step help says `tap:ID_OR_TEXT` picks a shown view by id name or text, preferring a clickable one, and that a disabled one does nothing. When the matching text belongs to a plain label that is a sibling stacked over a clickable view, the label is probably not a descendant of that clickable. So looking up through the label's parents probably never finds it, and the tap is lost. Asking users to fall back to `tap:#N` works, but then a script has to depend on report numbering instead of the visible word.

My plan is this: when no clickable view matches the text directly, I take the on-screen bounds of the matching word and look for a clickable view whose bounds contain it. I press that view. A direct clickable match still comes first. If several clickables overlap, I pick the topmost, probably the deepest in drawing order. If the view underneath is disabled, the step should still report that it does nothing, as the help already promises for disabled views. I also need to update the class doc comment so it describes this.

A test should cover three cases:
- A `TextView` laid over a sibling clickable view: `tap:` with its text fires the sibling's listener.
- A plain clickable match still takes priority.
- A disabled clickable underneath is reported as doing nothing.